The review list is broken: each row is built from an AdMob banner ID instead of the review row layout, so reviews do not show their user name, rating and text. Rows should use the project's own comment row layout so the reviews display properly.

Right now ReviewListView imports R from com.google.ads. It passes R.id.admob_adView_320_50_test_2 both as the resource for the ReviewAdapter constructor and to inflater.inflate inside getView. That value is a view ID, not a layout, so inflating it cannot give the intended row. The later findViewById calls already use priletec.common.R.id.commentlist_username, which suggests the row is meant to be the project's commentlist_row layout. The wrong import probably came in through auto-complete, because the ad library ships its own R.

My fix is to import priletec.common.R and point both places at R.layout.commentlist_row. Fully qualifying only these two uses would leave the ad R import still tempting, so swapping the import is cleaner. Once the import changes, I need to check that every other R reference in the file resolves under priletec.common. A test should confirm that a non-empty ReviewContent inflates a row with a working username TextView and RatingBar.